Team passes bare string literals ("ON", "OFF", "NEW_TOKEN") as the joining mode when it updates team joining or requests a new token. Team should use the transaction class's own named values, so the accepted modes are defined in one place and a typo cannot go unnoticed.

Right now setJoinable picks "ON" or "OFF" from the enabled flag, and getNewToken passes "NEW_TOKEN" straight into the UpdateTeamJoiningTransaction constructor. Nothing checks these strings at compile time. If the transaction class or the server ever spells a mode differently, Team would quietly send a value nobody expects. UpdateTeamJoiningTransaction already exposes JOINING_ON, JOINING_OFF and JOINING_NEW_TOKEN, and no other file needs to change, so I will reference those in both places.

I am not introducing an enum. That would mean changing the constructor signature and every caller, which is a larger change than this cleanup calls for. The rest stays as it is: the enabled ternary, the isJoinable guard and the onPostExecute handling. I should still check that the constants really hold "ON", "OFF" and "NEW_TOKEN". A test could confirm that toggling joining and requesting a token still send the same mode values as before.